Section children are still assembled with the old children builder API, and it has to move to the newer tree builder that the other sections are adopting. Children-producing methods like onCreateChildren should return the tree type and add sections through it. Each child section should keep the same data, handlers and key, so the list that renders stays the same.

Right now onCreateChildren builds a ChildrenBuilder from Children.create(), adds the DiffSection through addSection, and returns builder.children. The diff section itself is configured with the entry list of items, handler ids that have to match dispatchOnEvent, and a key that joins the search term and the selected keys. None of that should change. Only the container type and how the child is attached move, to SectionTree2.create() with add() and a return of .tree. That is the same conversion the sibling sections are getting, so I keep this one consistent with them. I also bring in the SectionContext and RenderEvent imports that those files add.

I could keep Children and write an adapter, but the sections in the same package are moving to the tree builder together, so mixing both would only confuse whoever calls them. Anything that consumes the return value of onCreateChildren probably needs a look to confirm it expects the new type. A test should check that the single child section is produced with the same data, handler ids and key as before.